The Robolectric tests each carry their own copies of the same plumbing. FavoritesTest resets DBHelper's preference database by reflection, tears down its activity controller and clears NavigationHistory. It defines static helpers for drawer navigation, clicking text, finding the latest dialog, picking a stop, saving a favourite and pulling to refresh. It also counts arrival requests by swapping the default ProxySelector. Other test classes repeat or borrow parts of this. I want one shared way to start every test as a fresh install, with these interactions living alongside Harness, so new screen tests stay short and behave the same way.

Today FavoritesTest does its own lifecycle work. In @Before it calls resetPreferenceDatabase, which closes DBHelper's static preferenceDatabase by reflection and nulls the field. In @After it pauses, stops and destroys the stored controller, clears NavigationHistory and resets the database again. Several helpers are package-static: resetPreferenceDatabase, openFromDrawer, click, dialog, pick and pull. That suggests other test classes reach into FavoritesTest for them. The other test classes also drop their own DBHelper, SQLiteDatabase, MotionEvent and HttpServer imports, so the same plumbing is spread across the suite.

The fix is to give Harness ownership of all of it. A JUnit rule works better than a base class here. BusArrivalTest already extends ArrivalScreen, so inheritance would clash. A rule also makes "this test starts as a new install" a single declared field. The rule has to do what setUp and tearDown did: reset the preference database before and after each test, clear NavigationHistory, and close any activity launched during the test. That last duty matters. openFavourites will no longer keep a controller field, so the teardown in FavoritesTest goes away. The rule or Harness.launch must track launched controllers, or activities will leak between tests. I need to check that when I write it.

The helpers move over mostly as they are. favourite builds a Favorite and stores its service numbers. openFromDrawer still clicks the adapter-made row's panel, because the closed drawer is not laid out. click still climbs to the nearest clickable ancestor of the matching shown TextView. dialog still reads ShadowDialog's latest dialog. pick still types into search_keywords and clicks the result. pull keeps its explanation: the swipe leaves the layout refreshing, and the listener is called by hand because the end of the spinner's animation needs frames this host does not draw. A general tap(View) replaces the private tap(int) and the ad hoc "performClick then settle" pairs. Call sites pass the view themselves. The arrival-star test closes its own controller with close() instead of chaining pause, stop and destroy.

The ProxySelector trick in arrivalsRefreshWhileShownOnly is fragile. It swaps a JVM-wide default and counts URIs containing BusStopCode=14141. I replace it with a relay that records each answer it serves, and remove it in finally. The test now compares answer counts. The while-shown check becomes a waitUntil with an 11000 limit instead of a blind settle followed by an assert, so it passes as soon as a refresh arrives. The hidden check still settles 11000 and asserts the count did not change, because proving absence needs the full wait.

Timing is the edge I have to watch. The old tap settled 1000 ms, and the card menus and toggles settled 500. Whatever tap settles now has to be enough for dialogs and list popups to appear. The title-panel step drops its own settle from 2000 to 1500 after tap, on the assumption that tap adds some settle of its own. If the fragment switch is slower, that assertion will flake, so I want to run it several times.

The tests themselves should pin down unchanged behaviour. Titles, arrival rows, stored preferences, sort orders and the startup screen must all read the same. Each test must also start from an empty favourites list no matter which test ran first. Running FavoritesTest and the other classes together in one JVM will show whether the shared rule really isolates the database and the activities.